Some screens need to remember small yes/no facts across app launches. One example is whether the switch-organization onboarding has already been shown. Today the photo cache utility only holds bitmaps in memory, so such facts are lost when the process ends. I need a simple on-device place to read and write these flags.

Right now PhotoCacheUtil holds a static HashMap of Bitmaps keyed by photo key. Everything in it dies with the process. Callers that want to remember a one-time event, such as the onboarding key that CodingUtil.getOnboardingShownKey returns, have nowhere to keep it. I'll add putBoolean and getBoolean here, backed by a private SharedPreferences file named "wp_cache_flags". It gets its context from AppSession.getApplicationContext. That keeps callers from passing a Context around. I'll also update the class comment, since the class is no longer memory-only.

The write uses apply(), so it is asynchronous. A read right after a write in the same process still sees the new value. These methods don't touch the photo map, so they don't need the class lock that the photo methods use. If the application context isn't set yet, these calls will probably fail, so callers should run them after the app starts. A test should check that getBoolean returns the default for an unset key, returns the stored value after putBoolean, and that the value is still there after the process restarts.